When the RuPay credit-card UPI flag is on, opening the create-VPA screen for another bank's account crashes if that account comes back with no account type. The screen should open normally and treat such an account as a regular bank account, not a credit card.

Inside the `CommonCodeUtil.isUpiRuPayCCEnabled()` branch, `isCreditCard` is set by calling `equalsIgnoreCase("CREDIT")` on `selectedAccount.getAcctType()`. If the account type is null, that call throws a NullPointerException before the header and title get set. The fix is to swap the receiver, calling `"CREDIT".equalsIgnoreCase(...)` on the literal. That is null-tolerant: `equalsIgnoreCase(null)` returns false, so a missing type gives 0 and the screen shows `setup_vpa_your_account` and `link_new_account`. I prefer this to an explicit null check or a TextUtils helper because it is a one-expression change and keeps the case-insensitive match exactly as it is.

A null `selectedAccount` would still fail here. I'm not changing that, but it probably deserves a separate look. Tests should pin three cases: "CREDIT" in any case gives 1 with the RuPay strings, a null account type gives 0 without throwing, and any other value gives 0.